The launcher's screen dump is hard to read. The task bar line lists only raw child class names, so you can't tell which window each icon belongs to. The open-windows line shows only class names plus a "shown" marker. The dump should name each window by its title, mark minimized windows, and show which windows have a task bar icon.

Right now the dump walks every child of workspace.taskBar and prints getChildAt(i).getClass().getSimpleName(). That yields a list of view class names, which says nothing about which window an icon stands for. The windows list prints the class name plus " (shown)" when displayed is true. A reader gets no titles, and the minimized state isn't visible. I'll build one description per window: the class simple name, followed by the titleView text in quotes when titleView isn't null, and " (minimized)" when minimized is set.

I'll drive the task bar line from the windows too. It opens with a fixed "show-desktop button" entry. After that, for each window it adds "icon of <name>" when taskBar.findViewById(window.windowId) finds a view. Looking up by windowId links an icon to its window directly, and I don't have to guess from child order. One gap remains: any task bar child that isn't matched by a window id won't be listed. The old bar != null guard also goes away, so I should confirm taskBar is always set when the dump runs.